When a game has no multi-mode info configured, opening the mode center crashes with a null pointer while it builds the mode list. Setup already treats that info as optional and just skips the background. The mode center should still open for such games and show an empty mode list instead of failing.

Where the window is created, the controller already null-checks `getMultiModeInfo()` before calling `updateBackground`. The comment there even notes that `showModeList` reads the mode list with no such check. In `showModeList`, `gameContext.getGameInfo().getMultiModeInfo().getModeList()` is dereferenced directly. So any game without multi-mode info throws there, and the rest of the method never runs: the invite container and share config lookups and filling `ModeCenterInfo`.

I'll read `getMultiModeInfo()` into a local. I'll use its mode list when present, and a fresh empty `ArrayList` otherwise. I considered returning early, but that would also skip the invite and share setup, which doesn't depend on modes. An empty list keeps the window usable. `ArrayList` may need an import; that still needs a look. A non-null `MultiModeInfo` whose `getModeList()` returns null isn't covered here. It probably needs checking against how that list is consumed downstream. The existing comment gets updated to describe the new behaviour. A test should pin down that a null `MultiModeInfo` produces a `ModeCenterInfo` with an empty mode list and no exception.